In the identity-verification check callback, the log line for a delivered response is built wrong. The rcode gets concatenated onto the format string, so the placeholders never line up with their values. The line also crashes when the response proto is null, before the existing null-aware handling can run. The log should show all three fields correctly and never throw.

In `CheckVerifyIdentityCase`, when errType is 0 or 4 and errCode is below 246, the callback pulls `pbResp` from the request's `reqResp` and logs it. The call has a `+` where a comma belongs. `pbResp.getRcode()` is appended to the format string, which leaves three `%` placeholders fed by only two arguments, and the rcode never lands where it should. Worse, it dereferences `pbResp` with no check. The very next branch tests `pbResp != null`, so a null proto is clearly an expected case, yet the log line would throw first.

I'll make the rcode a proper argument and wrap the log in a `pbResp != null` guard. I won't move the log inside the success branch, because rcode 1 and other rcodes should still be logged. The rcode 0, rcode 1 and fallback handling stays as it is. A test should feed a null proto through this path and check that the callback falls through to the failure handling without an exception.